The bank selection dialog talks to the list adapter library through cryptic one-letter method names and an unclear view-holder type called d_2. Calls like adapter.a(...), adapter.d() and helper.e() give no hint of whether they replace data, append, refresh, or look up a view versus a row position. That makes the dialog hard to read, review and change safely. I want it, and the other adapter users that share the same library, to use the library's descriptive method and type names, with the dialog behaving exactly as it does today.

Right now setPayStyles passes the list to adapter.a(payStyles) and then calls adapter.d(). setSelectedIndex stores the index and also calls adapter.d(), and setOnItemClickListener forwards to adapter.a(listener). BankStyleAdapter extends BaseQuickAdapter with d_2 as the holder type and overrides a(d_2, item) to bind each row. Inside it, helper.e(R.id...) fetches views, while a bare helper.e() returns the row position that is compared against selectedPosition. The names a and e are each overloaded with unrelated meanings, and even the doc comment on setSelectedIndex refers to helper.e(), which tells the reader nothing.

The fix is to move to the library's readable API with a one-to-one mapping. d_2 becomes BaseViewHolder. The row-binding override becomes convert. helper.e(id) becomes getView and helper.e() becomes getLayoutPosition. adapter.d() becomes notifyDataChanged, and a(listener) becomes setOnItemClickListener. I could add private helper methods in the dialog that wrap the cryptic calls under better names, but that only hides the problem in one file. The adapter base class is shared, so the names need to be right where they are declared and used.

The mapping has to be exact, because one bad guess changes behavior. The list overload of a in setPayStyles has to become setNewData, which replaces the data. The traffic card list feeds pages in through the same kind of call, and there it has to become addData so earlier pages are kept. The override of setOnItemClickListener in BankStyleAdapter has to match the superclass signature, or @Override will fail to compile. selectedPosition starts at -1, so no row matches until an index is set. AddBank rows still get the arrow and skip the check mark. I'll reword the doc comment so it names getLayoutPosition.

The rename cannot be done in this file alone. Every subclass and caller of the adapter base class has to switch in the same change. That includes the area code selection, the bank card list with its footer view, the friend invite list and the traffic card list. In the friend invite adapter, C becomes mData. Its b(helper, position) override keeps that name, which still needs a look to confirm it matches a real method in the base class.

A test should pin down a few things. setPayStyles replaces the previous rows rather than appending to them. After setSelectedIndex(n), only row n shows ivSelectState, and with -1 no row shows it. AddBank rows never show the check mark. A listener set through the dialog receives item clicks. For the traffic card list, a second page should add to the rows already shown rather than replace them.